Several private and protected method names in the weighing screens are misspelled: saveDate, upgraqdeEffectiveByCenterId, changeTtnValue and repeateReauest. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the scan-input activity, onScanned puts the scanned waybill into mWayBillEdit and, if preSave accepts it, calls saveDate. That method builds a NoOrderWeighVO for the waybill. It saves data, not a date, so saveData is the correct name. Further down, a setup path passes a null centerCode to upgraqdeEffectiveByCenterId. That method resets mEffectiveTypeList from the default list and refreshes the adapter, so the name should be upgradeEffectiveByCenterId. Both are private, so only the call sites in this class change.

The base class has matching typos: changeTtnValue, which sets the Bluetooth button label, and repeateReauest. I fix those in the same pass. changeTtnValue is protected, so subclasses or other callers might use it. Every caller has to move to changeBtnValue, and I still need to search the project to be sure none is missed. Renaming is a pure refactor, so nothing new needs testing. A clean compile plus a quick scan-and-save check that the screen still works is enough.